In the deep-clean screen, the code that builds the leftover-residue entry stores its formatted title in a variable named as if it were the APK entry's title. That misleads anyone reading or editing the list setup. The residue title should carry a name that matches what it holds.

When the residue scan finishes, the code stores the group in RubbishManager.rubbishGroup and formats R.string.dc_residue_title with the count of appRubbishInfos. It turns that string into a Spanned with Html.fromHtml and keeps it in a local called apkTitle. That Spanned is passed into a DeepCleanBean with the residue icon, the residue subtitle, the group's totalSize and the type 4. The bean is appended to cleanList and the adapter is notified. The name apkTitle is probably carried over from the APK entry's setup and has nothing to do with residue. That invites confusion, or a wrong edit, if someone later touches both blocks.

I'll rename the local to a neutral title. The variable's scope is limited to this block, so behaviour is unchanged: the same Spanned still reaches the bean and the list still refreshes the same way. Nothing else depends on the local name, so no test needs to change. At most, an existing check that the residue entry's title shows the formatted count still passes.